Newer date-handling code in the app expects a few conveniences that the shared date utilities do not offer. It needs to get a day key from a calendar, turn a possibly missing timestamp (meaning "now") into a calendar or a day start, get a calendar back from a day key, and move a calendar to the last moment of its day. Without these, that code cannot compile or handle "no time given".

DateUtils already has the underlying operations. getDateNumber turns a calendar into a yyyyMMdd number, toCalendar takes a non-null millisecond time and a local flag, getCalendar goes from a day key back to a calendar, and a startOfDay helper finds local midnight. The newer callers use different names and sometimes pass a nullable time, so I add thin @JvmStatic wrappers that delegate instead of renaming or changing the existing signatures, which other code probably relies on. Where the time is null, the wrappers fall back to System.currentTimeMillis(). I need to check that startOfDay resolves from inside DateUtils, since TimeUtils is gaining a function of the same name.

The nullable toCalendar overload sits next to the non-null one. Kotlin prefers the non-null overload for plain Long arguments, and the JVM signatures differ, so Java callers stay unambiguous. setEndOfDay changes the calendar in place, setting 23:59:59.999 in the calendar's own time zone without touching the date. Tests should pin three things: a null input gives today, a day key survives a round trip through dateKeyToCalendar, and the end-of-day fields come out as stated.